UnblockUserUseCase is internal to its module, so other modules cannot inject or call it to unblock a user. It also still reads the current user through the old getUser() accessor while the login repository is moving to a user property. Make it public and keep the behaviour unchanged.

Today UnblockUserUseCase is declared internal, so only code in its own module can inject it. On the IO context, invoke reads loginRepository.getUser()?.userId and returns early from withContext when there is no logged-in user. Otherwise it calls unBlockUserAndRedirectToWorkManager(myId, toUid) and then resetInvalidateDatesForAllUseCases(toUid). Related use cases such as AddFavoriteUseCase are moving from getUser() to a user property on LoginRepository, so this class has to follow the same accessor. I am dropping the internal modifier rather than wrapping the class in a public facade, because that matches the other public use cases and Hilt injection works either way.

I have to check that no constructor dependency is itself internal, or the public constructor will not compile. I also have to check that every other caller of getUser() is migrated. A test should confirm two things. First, with no user, nothing is enqueued and no invalidate dates are reset. Second, with a user, both steps run for toUid.